Effect-info database access goes through an accessor named `AppContext.getEffectInfoDao2()`. The odd "2" suffix is confusing next to the `EffectInfoDao` type. Callers across the store, download popup, offline dialog, CutieManager and tests should use a plainly named `AppContext.getEffectInfoDao()`, with unchanged behaviour.

Every place that reads or writes EffectInfo rows goes through `AppContext.getEffectInfoDao2()`. That covers the null guard and query in `getDownloadedData`, the lookups and duplicate-row deletes in the download popup, the offline dialog and `CutieManager`, the group queries in `StoreManager`, and the `rows(sku)` helpers in several tests. The "2" suffix does nothing to tell callers apart and reads like a leftover. I want a single accessor, `getEffectInfoDao()`, that matches the DAO type it returns.

This is a pure rename. The query shapes, the `isNotNull` or null guards, and the delete-all-but-first loops all stay exactly as they are. The accessor itself in `AppContext` has to change too. I also need to check that nothing else in the project still refers to the old name, or the build breaks. The existing tests already go through the accessor in their `rows` helpers and in the insert in `CutieManagerTest`. If they pass unchanged, that confirms the same DAO and the same rows are reached.